The help-problem screen and several other activities load photos through Glide but take their disk caching setting from a project `image.ImageOptions` helper. That dependency should go away, with every image load using Glide's own caching options and still showing the same placeholder and error images.

In `MineMenuHelpProblemActivity` the photo preview is loaded with `Glide.with(this).load(uri)` and given `ImageOptions.ShowImagePlaceHolderOptions` as its disk cache strategy, from the `image.ImageOptions` import. I don't know what that field holds, and from the name it sounds like placeholder settings rather than a cache strategy. The sibling activities pass `ImageOptions.DEFAULT` or `ImageOptions.CACHE_STRATEGY` the same way. Dropping that helper means each call site has to name a Glide `DiskCacheStrategy` directly.

For this preview I'll use `DiskCacheStrategy.AUTOMATIC`. It is Glide's default and fits a local or remote uri, and it matches what I'm putting in the other `DEFAULT` call sites. I won't copy the helper's value, because I can't vouch for what it meant. The `CACHE_STRATEGY` site for the head image gets `ALL`. Placeholder and error stay `R.mipmap.ic_launcher_round`, and the load is still inside the `try` block. I still need to check that no other file in the project imports `image.ImageOptions` before the helper can go. A test should check that the preview loads and that a bad uri shows the error image.